The service interface for video, picture and VR endpoints declares every return type as `io.reactivex.k`, sometimes fully qualified and sometimes through a bare `k` import. It is unclear what `k` stands for. Anyone reading or calling these endpoints cannot tell what kind of stream they get back. The other service interfaces have the same problem. Every endpoint here should return a plainly named RxJava `Observable` of the same payload type. Paths, HTTP methods, parameters and payload types must stay unchanged, so callers keep working and the API reads clearly.

Right now `VideoServer` mixes two spellings of the same unclear type. `getVodList`, `findPic`, `findPic2`, `getVideoLabels` and `vrList` spell it as `io.reactivex.k<...>`. `selectPicDetail`, `selectPicDay` and `selectPicDayList` use a bare `k<...>` through `import io.reactivex.k`. The payload generics carry the real meaning, such as `HttpBean<HttpPage<PhotoBean>>`, `HttpBean<List<PicDayBean>>` and `BaseVedioBean`. The wrapper name says nothing, and the two spellings make the file harder to scan.

I'll swap the import for `io.reactivex.Observable` and write every return type as `Observable<...>` with a single spelling. I'm keeping the type parameters exactly as they are. I considered moving the one-shot HTTP calls to `Single`, since each request emits once. That would change what every caller subscribes to, and it would make these interfaces differ from `GrassServer`, `OrderServer` and `PublishServer`, which get the same `Observable` treatment. So I'm keeping `Observable` and touching only the type's name. Annotations (`@GET`, `@POST`, `@Query`, `@Body`) and paths such as "vod/list" and "vr/virtualreality/search" stay unchanged.

Edge cases are few but worth watching:
- `getVodList` has its parameters spread over several lines, so I need to be sure only the return type changes there.
- `vrList` takes a raw `HashMap<String, Object>` body, which stays as it is.
- Call sites that spell `k` themselves, in a declaration, import or cast, would break once the interfaces stop using it. Those still need a look across the project, alongside the remaining service interfaces that declare the same return type.
- The Retrofit instance probably registers an RxJava 2 call adapter. I should confirm that, because `Observable` return types depend on it.

For tests, compiling the whole app is the first check. Beyond that, a small reflection test on `VideoServer` should assert that each method's raw return type is `io.reactivex.Observable`. It should also assert that the generic argument is preserved, for example that `findPic` yields `HttpBean<HttpPage<PhotoBean>>` and `selectPicDayList` yields `HttpBean<List<PicDayBean>>`. A Retrofit-backed test against a mock server could then confirm that one call, such as `getVideoLabels`, still emits a parsed value.